The customer-service ticket list keeps each ticket in a user-profile object. A ticket's id is stored as `name`, its title as `avatarUrl`, its status code as `gender`, its unread count as `region` and its last reply time as `signature`. Anyone who reads the record dialog, the list adapter, the click handler or the tests has to know this mapping, and mistakes are easy to make. Tickets should be held in a form whose fields are named for what they hold. List behaviour, what the rows display and the ticket data sent to the server should stay exactly as they are.

Today `CustomerServiceRecordDialog` parses each entry of the server's ticket array into a `UserInfo` and adds it to `ticketList`. `ImRecordAdapter` and `ItemClickListener` then read those profile fields back out. The adapter switches on `gender` for the status badge, parses `signature` as Unix seconds for the last-reply date, puts `region` into the message-count view and `avatarUrl` into the title. The click listener passes `name` and `gender` to `ServiceChatDialog` as the ticket id and status. Nothing about a ticket is actually a user profile. The only things holding this together are comments in the adapter that explain the mapping.

I'll give tickets their own small data class with id, title, status, unread count and last reply time. I'll retype `ticketList` and the adapter's `records` and constructor parameter to use it. Each read site then uses the field that says what it means, and the mapping comment can go.

I could add readable getters on `UserInfo` instead, but the class would still pretend to be a profile and still carry unrelated fields, so a separate type is cleaner. I'll leave the parsing strictness alone. `type` and `content` are still read and thrown away, so a missing key still throws partway through the loop. A null status still throws from the string switch, and a non-numeric reply time still throws `NumberFormatException`. `UserInfo` itself probably has other users and I won't touch it.

The tests in `CustomerServiceTest` read `ticketList` fields directly, so they need the new names. A ticket submitted as "Cannot log in" should show that title and carry type "7" on the server under its id. After the rating flow, status should be "2" after answering no and "5" once rated. Those assertions pin down that the field rename keeps every value where it was.